The Supernatural Creatures main mod class carries public NAME and VERSION constants that exist only to feed its @Mod annotation. They add surface for nothing. The mod's metadata should read directly in the annotation, with its name, version, mod id and accepted Minecraft versions unchanged.

Right now Main declares MOD_ID, NAME and VERSION as public static finals. The @Mod annotation reads all three. MOD_ID is used elsewhere: the annotation, the SimpleNetworkWrapper channel, and ModCapabilities' event subscriber and the "player_data" resource location. NAME and VERSION probably have no other readers, so I'll put their literals, "Supernatural Creatures" and "0.0.1", straight into the annotation and drop the fields. MOD_ID stays as a constant because it is genuinely shared. This fits the wider tidy-up in this pass, such as wildcard imports in the host and the inline capability provider giving way to PlayerDataCapability.

Before deleting, I still need to search the project for any remaining reference to Main.NAME or Main.VERSION, for example in logging or tests. Any such reference would break the build. The outcome to pin down is simple: the project compiles, and the loaded mod still reports id "scm", the same name and version, and accepted versions "[1.12.2]".